In presentFall and the other grid-drawing routines, the half-cell horizontal offset for staggered rows is held in variables named row or tempRow. Those names read like a row index, which is misleading. The offset should have one descriptive name everywhere, so the shared stagger logic is easy to recognise.

In ItemButton.presentFall, the local double row is not a row index. It is 0, or Source.SIZE_EGG / 2 when the row is odd and ItemEgg.stateEggChange is false, or when the row is even and the flag is true. It is then added to the X position. With i sitting right beside it as the actual row, the name invites confusion. ItemPiece, ItemBrokenEgg and ItemEggFall compute the same stagger into a variable also called row, and ItemScramblEgg calls it tempRow. I'm renaming all of these to rowShift. In the same pass I'm renaming freex in CheckColisonEgg to visited, since it tracks the cells reached by the current fill.

I'm deliberately not pulling the shift into a shared helper, even though the repetition suggests one. That would touch behaviour in several classes, and this change is meant to be a pure rename. The conditions and the Source.SIZE_EGG / 2 value stay exactly as they are. A quick check of drawn positions on odd and even rows, with stateEggChange both true and false, should show no difference before and after the rename.